When the circle page indicator is attached to a different ViewPager, or re-attached to the same one, it keeps listening for data changes on every adapter it has ever been given. Old adapters keep calling back into the indicator and keep a reference to it. The indicator should follow data changes only on the adapter of the pager it is currently attached to.

Today setViewPager removes the page-change listener from the previous viewPager before adding it to the new one. It then calls view.getAdapter().registerDataSetObserver(pagesObserver) without ever unregistering that observer anywhere. Each call therefore stacks another registration. After a pager swap, the old adapter still notifies pagesObserver, so the indicator may redraw from data that is no longer relevant, and the old adapter holds onto the indicator. Calling setViewPager twice with the same pager probably fails outright, because the observable refuses to register an observer it already has.

I want to keep a field for the adapter I registered with, unregister from it first, then register on the new adapter and store it. I track the adapter itself rather than calling viewPager.getAdapter() again on the old pager, because that pager's adapter may have been replaced since I registered, and unregistering from the wrong one would throw. A null adapter on the new pager still fails just as it does today. A test should attach two pagers in turn, fire notifyDataSetChanged on the first adapter, and check the indicator does not react. It should also check that attaching the same pager twice works.